In the Tidal view, both the random-pick button and tapping a track build the play queue from the full track list, then position it using an index taken from the list as shown. When the shown list differs from the full list, for example after filtering, the queue holds the wrong tracks and starts at the wrong one. Also, pressing random on an empty list throws an error. The queue should match what the user sees, start at the chosen track, and random should do nothing when the list is empty.

Today the random handler calls rand.nextInt(listView.getCount()), and that throws when the count is zero. So I return early if the list is empty and move the comment about the positive bound up to the guard. The larger problem is shared by the random handler and the row-click handler. Both pick `selection` from the list view, using a random index or the tapped `position`, but they load the queue with `MyTrackList` and set `listIndex` to that same view index. If the adapter shows a subset or a different order than `MyTrackList`, which probably happens while a search is active, that index points at the wrong track in the queue.

I'll load the queue from listView.track_adapter.getAllItems() and set listIndex to queue.itemBuffer.indexOf(selection). That ties the start position to the chosen object, not to a number that might come from another list. I still need to check two things: that setContent fills itemBuffer with those same objects, and that getAllItems returns what is shown and not an unfiltered backing list. If indexOf gives -1, the queue would start from a bad position. Tests should cover random on an empty list and a filtered list where the tapped track is the one queued.